Push enable and disable, and the registrant profile upload that sends the event id, still take the current event id from the old app config object. The rest of the app, such as the profile, settings and travel screens, now reads the event id from the session. If the two sources disagree, push is toggled for the wrong event or none, the local push flag is stored under a different event, and the uploaded profile carries a stale event id. Every event id read in the push code should come from the same session source as everywhere else.

Today PushManager calls AppConfig.getInstance().getEventId() in several places. disablePush uses it to look up the pushtoken row, for the "eventid" form field, for the key passed to PushUtil.setPushEnabled once the server returns status "200", and for the null check that guards the channel unsubscribe. enablePush uses it the same way for the token lookup, the form field and the flag. Further down, the multipart request that sends registrant details adds it as the "eventid" part. Every one of these reads goes through AppConfig.

The problem is that the app is consolidating on SessionManager.getInstance().getEventId() as the one place that knows which event is active. MyProfileFragment, which starts the push permission task, already tracks the toggle with the SessionManager event id. TravelDetailsFragment posts the SessionManager event id too. If PushManager keeps reading AppConfig, a user could flip the switch for one event while the token lookup, the server call and the stored flag all refer to another. The UI would then show a push state that does not match what was stored, and PushUtil would record it under the wrong key.

The fix is a straight replacement. Every AppConfig.getInstance().getEventId() in this class becomes SessionManager.getInstance().getEventId(). The AppConfig import is then unused, so I remove it and import SessionManager. I thought about reading the event id once into a local at the top of enablePush and disablePush. That would stop a mid-call event switch from splitting the token lookup and the flag write across two events. It also changes when the value is sampled, and I want this step to stay a pure change of source with the same structure, so the tests and review focus on one thing. Snapshotting can be a separate change if it turns out to be needed.

The edge cases stay as they are. The null check before unsubscribing still guards the PubNub removal; it just asks the session now. Only a TCActivity triggers the removal, any other Activity is only logged, and the return value stays true. If SessionManager returns null where AppConfig used to return a value, for example before an event is loaded, the token query will probably find no row and both methods will log "Push Token not found" and return early. The multipart StringBody for "eventid" is built straight from the getter, so I need to check how it behaves with a null event id and whether SessionManager can hand one back at that point.

Anything else in the project that still reads the event id from AppConfig for push purposes needs checking. That includes other callers of PushUtil.setPushEnabled and whatever later reads the flag back; if the reader uses a different source from the writer, the stored state will look wrong. Whatever fills the session's event id also has to be set before these push calls run, which I should confirm in the startup and event-switch paths.

A test should set the session's event id to a known value, with a different value or none in AppConfig, and then run both methods. enablePush should query the pushtoken table with that event id, post it in the "eventid" field, and on a "200" response call PushUtil.setPushEnabled with it and true. disablePush should do the same with false and only attempt the unsubscribe when the session's event id is non-null. A non-"200" status should still leave the flag untouched. For the registrant upload, the "eventid" multipart part should carry the session value.